The four privacy switches (phone, WeChat, QQ and email) in the presenter and its contract take a parameter named and documented as the phone number, WeChat id, QQ number or email address. The value these calls forward to the server is meant to be a group id, not the contact detail itself. The misleading names and comments invite callers to pass the wrong value and make the code hard to reason about. The signatures and their documentation should say plainly that each switch takes a group id, with no change to how requests are sent.

Each of shieldPhone, shieldWechat, shieldQQ and shieldEmail follows the same flow. It reads the token from SharedPrefs under "loma_token", defaulting to an empty string, and sends it as "bearer " plus the token even when none is stored. It turns the boolean into a boxed Byte of 1 or 0. It then passes the token, a string argument and that flag to shieldedPhone, shieldedWechat, shieldedQQ or shieldedEmail, composed with RxSchedulers.rxSchedulerHelper() and a doOnSubscribe hook. The only thing that differs between the four is which API method is called.

The problem is naming, not behaviour. The string argument is called phone, wechatId, qq and email, and the Javadoc says "the WeChat id", "the QQ number" and "the email address". The class comment says "the value" is sent. Anyone writing a caller would reasonably hand over the user's actual phone number or email. What the server expects in that slot is a group id identifying what is being shielded. The same misleading names appear on the LoadingPresenter methods in LoadingContract, so the interface spreads the confusion to every caller.

I am going to rename the parameter to groupId in all four methods, in both the contract and the presenter. I will also correct the class comment and the three "same flow" comments so they say the group id is sent. I thought about going further, for example folding the four near-identical methods into one helper that takes the API call, or giving the id its own type. Either would change more than the confusion calls for and would touch every caller. The duplication is harmless and already documented as one pattern. A plain rename keeps the surface identical and fixes what readers actually trip over.

Because only names and comments change, the runtime behaviour stays the same. The argument order into the API calls is unchanged, the token handling is unchanged, and so is the 1/0 mapping. There are no new edge cases. The existing quirks, such as sending "bearer " with an empty token, are outside this task and I am leaving them alone. Parameter names are not part of Java's binary signature, so overrides and call sites keep compiling. The value of the rename lies in what readers and IDE hints show.

Beyond the contract interface, the callers still need a look. Any screen that currently passes a real phone number, WeChat id, QQ number or email into these methods would probably be sending the wrong thing to the server, and the rename only makes that visible. The parameter names on the shielded* methods in the API interface behind ApiClient.getApi() also deserve a check, so the naming is consistent end to end.

A test should confirm that nothing but naming changed. For each of the four methods, it should check that the string given is forwarded unchanged as the second argument to the matching API method. It should also check that the first argument is "bearer " followed by the stored token, or just "bearer " when none is stored, and that true and false become bytes 1 and 0.